The view IDs in the job-editing layouts are being renamed, so the skill and work-content labels are now `tvSkill` and `tvWorkContent`. The skill picker listener still reaches the old generated binding fields `skillText` and `workContentText`, so it no longer compiles. It needs to follow the new names and keep its behaviour.

Today `SkillPickerSelectListener` stores the chosen skill on `task.activity.job` and preloads work contents. It then writes the skill name into `binding.skillText` and sets its colour to `text_black`. If a work content was already chosen, it clears `workContentId` and resets `binding.workContentText` to "请选择" in `hintColor`. The layout IDs are being renamed, so the generated binding properties change too. These references break, and nothing else in this listener needs to change.

I am keeping this to a pure rename: no logic moves and no extra abstraction goes in. `WorkContentPickerSelectListener` writes to the same work-content label and needs the same switch to `tvWorkContent`. Other listeners and callbacks are being moved to their own renamed IDs in the same sweep. The layout XML still needs a look to confirm the new IDs exist. Any remaining uses of the old names elsewhere also need checking. A quick UI test should pin down two things: choosing a skill fills `tvSkill`, and switching skills after a work content was picked resets `tvWorkContent` to the hint.